HeaderListView drives its load-more footer with bare integers. The footer's state is set to 0, 1 or 2, and the API check compares the SDK level against a literal 9. Anyone reading the pull-to-load logic has to guess that 0 means normal, 1 means ready to load and 2 means loading. The comments repeat the same magic numbers. Similar bare literals show up elsewhere in the project, for example a Toast duration of 0. The list view should express these values by their meaning, so the footer state machine and the version gate can be read and changed safely. Behaviour must stay exactly the same.

Today the footer state is set with raw integers in several places. setPullLoadEnable and stopLoadMore reset it with setState(0). updateFooterHeight picks between setState(1) and setState(0), depending on whether the new bottom margin exceeds PULL_LOAD_MORE_DELTA. startLoadMore calls setState(2) after raising mPullLoading. The comments refer to "state 1" and "state 2". initWithContext gates setOverScrollMode on Integer.parseInt(Build.VERSION.SDK) >= 9, and only a comment explains that 9 is where that API starts.

Nothing is functionally broken. The problem is readability and fragility: the numbers only mean something if you already know the footer class's conventions. My plan is to refer to the named state constants on XListViewFooter: STATE_NORMAL, STATE_READY and STATE_LOADING. I need to confirm they exist there and hold 0, 1 and 2, since setState presumably switches on those values. For the version check I'll use Build.VERSION_CODES.GINGERBREAD, which is 9. I'm keeping the Integer.parseInt(VERSION.SDK) form rather than switching to SDK_INT, so that this stays a pure rename of literals and doesn't change how the level is read. I'll also update the comments so they name the states, not the numbers.

Equivalence is the edge case to care about. The comparison must stay >= and not become >, so API 9 devices still get OVER_SCROLL_NEVER. Every mapping has to match: 0 to normal, 1 to ready, 2 to loading. The logic around the constants should not move. The guard in stopLoadMore, the mEnablePullLoad && !mPullLoading condition in updateFooterHeight, and the rule that mPullLoading is set before the loading state are all left as they are. Alongside this, BaseFileCache replaces its Toast duration of 0 with Toast.LENGTH_SHORT, in the same spirit.

A test should pin down the footer behaviour. Enabling pull-load leaves the footer in the normal state. Pulling past PULL_LOAD_MORE_DELTA shows the ready state, and pulling below it returns to normal. startLoadMore shows loading and calls onLoadMore. stopLoadMore returns to normal only while a load is pending, and does nothing otherwise.